The static accessors on BleOobHelperService that the listeners and handlers go through have names that drift from the private members they reach. Examples are connectPen, releaseHidProxyNow, getHandler and getBleGatt. The wanted outcome is accessor names that mirror their targets, so call sites read clearly and can be traced to the service logic.

In HidProfileListener, onServiceConnected checks getPendingConnect under the connect lock. If a connect is pending, it calls connectPen with the stored pen address and then clears the flag. onServiceDisconnected logs "hid disconnect" and calls releaseHidProxyNow. Any exception there is only logged. Neither name says which service member it reaches. So I am renaming the accessors to follow the member they wrap: connectPen becomes callConnectBleDevice and releaseHidProxyNow becomes callCloseProfileProxy. This is a rename only. The connect-and-reset stays together inside the synchronized block, and the try/catch stays as it is.

The new names have to exist on BleOobHelperService, and every caller has to move at the same time. OobBroadcastReceiver, CommandHandler and BleScanCallback use other helpers such as getHandler and getBleGatt, and CommandHandler also uses connectPen. One stale call would break the build. Since nothing behaves differently, a compile check plus the existing connect and disconnect flows should be enough. A check that a pending connect is issued once and then cleared would pin this path down.